The prescription tests hand the app its cost estimate and stock verdict as canned answers. The prescribed amount and the shortage message never come from the drug the test server actually holds. As a result, the totals these tests check, such as the instalment screen's total and balance, say nothing about whether the app prices what was prescribed. The test server should work these out from the drugs it holds, so the figures on screen follow from price, quantity and stock.

Today the instalment test registers a `costEstimate` answer of "37.50" on the server. It then waits for the hub's `tvAmount` to show ¥37.50, checks that `RecipePayInstallmentsActivity` shows the same total, and checks a balance of 27.50 after a down payment of 10. None of that ties back to amoxicillin. `Rx.amoxicillin` stores it at a `salesPrice` of "12.50" per box with `quantity` "1", so the 37.50 is invented. The other tests move the same way: the western test stops seeding the estimate and sets a quantity of 2 to expect ¥25.00. The herbal test prices herbs plus a decoction process. Stock now comes from `availableNum` on the stored product instead of a `stockValid` reason.

In this test I drop the seeded estimate and let the server compute it from the one box prescribed. The hub and the pay screen should then show ¥12.50, and a down payment of 10 should leave 2.50. I keep the wait on `tvAmount` because the estimate arrives through a call of its own, separate from submission. The comment should say the total is one box at ¥12.50 so the number isn't a mystery. The fee-type setup for 分期代收 and the rest of the flow stay as they are. This includes the checks that nothing is submitted before confirming and that exactly one submission follows. The test should pin the total to the held price so that mispricing fails it.